Every caller of SpaceItemDecoration passes a bare integer (0, 1 or 2) to choose the layout kind. A reader cannot tell which number means list, grid or staggered without opening the class, and a wrong digit slips through unnoticed. The call sites should show the layout kind by name.

In VideoCenterActivity the RecyclerView gets a SpaceItemDecoration with 6dp spacing, false, and a trailing 0. Comparing call sites across the project, 0 goes with LinearLayoutManager lists, 2 with two-column StaggeredGridLayoutManager setups, and 1 with the inner grids in ClassifyRightAdapter. So the last argument is a layout-type selector, but nothing at the call site says so. I'll give SpaceItemDecoration named constants, TYPE_LIST, TYPE_GRID and TYPE_STAGGERED, and have every caller use them. That is lighter than adding a separate decoration subclass per layout, and it leaves the constructor signatures alone.

The constants must keep the same values as the literals they replace (0, 1, 2). If they do, behaviour at every call site stays the same, including the four-argument overload used in FindGoodsFragment. This screen uses a linear layout manager, so it should get TYPE_LIST. I still need to check the files not covered here for leftover bare literals. A simple test should assert that TYPE_LIST, TYPE_GRID and TYPE_STAGGERED equal 0, 1 and 2, so the switch on type inside the decoration keeps working.